The push-receiver test for a type-3 video message with id "161" only checks that the intent opens VideoPlayActivityForPush and that its "id" extra is "88". That says nothing about whether the video screen actually works when opened from a push. The test should launch the player with that intent, wait for it to load, and confirm the title "本周市场回顾" appears. This shows the push really reaches the right video.

For the type 3, id "161" push, the test in MJPushMessageReceiverTest currently asserts two things. `screen(video)` names VideoPlayActivityForPush, and the intent carries `id` "88". The second check is a fixed detail of how the receiver builds the intent. If the player expects a different extra, or the lookup for id 88 returns the wrong video, the test still passes. What matters is that tapping the push ends on a player showing the right video. So I want to drive the activity itself with the same intent and look at what it renders.

I build the activity with `Robolectric.buildActivity(VideoPlayActivityForPush.class, video).setup().get()`. The title probably fills in asynchronously after the video details load, so I wait with the existing `Phone.until` helper. The condition is that `R.id.tv_title`'s text contentEquals "本周市场回顾". After that I assert the text directly, so a failure shows the actual title rather than only a timeout. This needs imports for TextView, R, Robolectric and the activity class. I drop the `id` extra assertion, since the rendered title covers it. I should still check that the test's fake backend serves this title for the video, and that `Phone.until` ends with a clear failure if the title never appears, rather than hanging. The other push types in the same test stay as they are.